The adapters' onBindView parameters are named inconsistently. Some use underscore-prefixed names like _data, _position and _datas, while others use stack for the list. AvatarTwoAdapter should use plain, uniform names so the adapters read alike and are easier to maintain. Binding behaviour must not change.

AvatarTwoAdapter's onBindView takes _data, _position and _datas. Only _data is used in the lines I touch: its "thumb" value goes through String.valueOf into Glide, so a missing key becomes the literal "null". The underscore style is a leftover, and other adapters in the same group use data and currentPos, with stack for the list. I'm settling on data, position and list for this adapter and renaming the list parameter to list across the rest. This is a pure rename. The override still matches BaseAdapter by types, so callers are unaffected.

I'm keeping the "thumb" lookup exactly as it is, including the "null" fallback; that isn't in scope here. I still need to check the rest of this method for leftover uses of _data or _position, since a missed reference won't compile. No behavioural test is needed beyond a clean build and an unchanged avatar list render.